The periodic scan of mergeable events has two branches that emit an entry and put a fresh one under the same key. One fires when the entry has outlived its own time limit, the other when it reaches its merged-event limit. Each branch builds that fresh entry with its own copy of the same code. That makes it easy for the two to drift apart when one is edited and the other is forgotten. I want a single definition of the fresh entry that both branches share, with scan behaviour exactly as it is today.

Today the scan loop handles each entry of `mergeableEventQueue` in three ways. If more than `Config.SESSION_INTERVAL_MS` has passed since the entry's end time, it is removed and emitted. If it is past its own `getStartTime()` value in ms, or has reached `getItemCount()` merged events, it is emitted and a fresh `CacheData` is put under the same key. The last two branches each copy `cacheData.extraParam` into a new `HashMap` and strip out every key in `getExtraValues()`. Each then constructs a `CacheData` with the same event type, the stripped params, the same extra values, item count and start time, `System.currentTimeMillis()`, and 0 events. The code is identical in both places. The comment above the branches also repeats the fresh entry's whole description.

This is duplication, not a behaviour bug. The risk is that a later edit to what a fresh entry looks like reaches only one branch. Then entries reset by time would differ from entries reset by count, and nothing would flag it. I want one private method that takes the emitted entry and returns its replacement. Both branches will call it, and its doc comment will hold the description of the fresh entry: timed from now, no events, the event's own fields but none of the merged ones. The comment in the loop then just points to it, instead of repeating the description.

I prefer a helper over other tidy-ups the code suggests. One would be folding the two conditions into a single `if` with `||`. But each branch logs its own debug message about why it fired, and I want to keep those distinct. Another would be a method on `CacheData` itself. But the replacement depends on the scan's notion of "now", and keeping it next to the scan keeps this change local. The helper must keep the arguments in the same order as today's calls, especially start time followed by the current time.

On edge cases, the helper is still called after `addEvent(cacheData)`, as now. It only reads from `cacheData`, so the emitted entry is not affected. The params map is a fresh copy, so stripping keys does not touch the emitted entry's `extraParam`. `getExtraValues()` is passed by reference, exactly as before. Putting the result back under an existing key stays a non-structural change to the LinkedHashMap, so `keyIterator` remains valid. The helper reads `cacheData.extraParam` directly, as the loop does now. I should confirm that field is still reachable from wherever the method ends up in the class.

A test should drive an entry through each of the two branches and check the replacement under the key. It should have event count 0 and an end time at about the current time. Its type, item count, start time and extra values should match the old entry, and its params should be the old params minus the merged keys. It should also check that the emitted entry still carries its merged fields, and that the session-timeout branch still removes the key.